Letters in the quick index bar sit in the wrong rows. Each letter's vertical position is offset by half the view's width rather than half its row height, so letters drift whenever the bar's width differs from its cell height. Each letter should be vertically centred within its own row.

Right now the baseline in onDraw is computed as cellWidth / 2 plus half the glyph height plus j * cellHeight. cellWidth is the full view width, so the first row's offset depends on how wide the bar is, not on how tall a row is. When the view is narrow and tall, or wide and short, every letter shifts by the same wrong amount, and none end up centred in their rows. The fix is to use cellHeight / 2 in place of cellWidth / 2. Half the cell plus half the glyph height then puts the letter's centre on the row's centre, and j * cellHeight steps down row by row. Taking the width out of this formula is the whole fix.

cellWidth still does its other job of centring horizontally, so I keep the field. I also trim its doc comment so it no longer claims to be the top offset, and I update the worked example in the baseline comment. With cellHeight 30 and a 20-high glyph, row 2 comes out at 15 + 10 + 60 = 85. The int cast still truncates, which matters for fractional cellHeight and for odd glyph heights.

A test should check that row j's baseline equals cellHeight/2 + glyphHeight/2 + j*cellHeight, and that it does not change when the view width changes. Touch-to-index mapping probably already divides by cellHeight, but I should check it still lines up with the new drawing.